The static initializers in the generated entity classes, such as CEllipsoid_volume, declare the local `def` on one line and assign it on the next. This is needless noise across many files. The declaration and the initialization should be merged, and behavior must stay exactly the same.

Today the static block in CEllipsoid_volume declares `CEntity_definition def;` on its own and then assigns it the result of `initEntityDefinition(CEllipsoid_volume.class, ...ss)` on a later line. The code after that does not change. It registers the explicit attribute indices, starting with `a1$`, through `CEntity.initExplicitAttribute(def, 1)`. Nothing else happens between the declaration and the assignment except a comment. I can fold the two into one initialized declaration without changing the order of evaluation or the final value of `definition`.

I keep the comment about binding the class to the schema's `ss`, and it now sits directly above the combined line. The same split pattern shows up in CEnergy_unit, CEnergy_measure_with_unit, CEntirely_narrow_face, CEntirely_narrow_solid and CElliptic_area, so I make the same edit in each of them. There are probably more generated classes with this shape that need checking. No new behavior needs a test. The existing checks that the attribute indices line up with setAll and getAll should still pass unchanged.